Every call to the AI answerer builds a fresh Anthropic client, but nothing ever closes it. Its connections and threads can linger after the answer comes back. Each call's client should be released when that call finishes, whether it succeeds or fails.

Right now the method builds an AnthropicOkHttpClient from the API key and endpoint inside the try block. It passes that client to AiRequests.send, then returns an AiResult. The catch branches turn service and IO exceptions into AiError messages. The client is never closed on any of these paths. So each call probably leaves behind an HTTP connection pool and dispatcher threads until garbage collection. Keeping one shared client would mean caching by key and endpoint, which is more change than this needs. Closing the per-call client fits the existing design better.

To close it in a finally block, the client has to be in scope there. So I'm moving its construction out of the try, just above it, and updating the comment. A side effect is that if the builder itself throws, for example on a malformed endpoint, that error now escapes instead of going through the catches. I should check whether the old catches could ever have caught a builder error. A test should confirm that close runs after success and after each error branch.